Remove the redundant casts in the swarm controller item and the swarm cloud entity. `SwarmControllerDeviceItem` casts a null argument to `Player` when playing the sound. `SwarmCloudEntity` casts its entity type argument in the constructor. Both casts add noise, and the code should read cleanly with no change in behavior.

When ammo is available, `SwarmControllerDeviceItem`'s use handler calls `pLevel.m_6263_` with `(Player) null` as the first argument. The other arguments are the player's coordinates, `SoundEvents.f_12473_`, `SoundSource.NEUTRAL`, a volume of 0.5F and a randomized pitch. The explicit cast only matters if the method has overloads where a bare null would be ambiguous. I'm dropping it on the assumption that the null binds unambiguously, most likely to a single nullable `Player` parameter. The compiler will confirm this, because an ambiguous call would fail to build. I should still check the overload set on `Level` before relying on it.

The same cleanup applies in the `SwarmCloudEntity` constructor. It casts `EntityType<?>` to `EntityType<? extends Entity>` before calling `super`, and that cast is probably unnecessary since the wildcard already fits. Neither edit changes runtime behavior. The sound, volume and pitch stay as they are, so a successful build is the main check. A quick in-game use of the item should still play the same sound.